The custom views in this module reach their layouts and styleable attributes through several separate aliases: LayoutRes, LayoutIds, Styleable and StyleableIds. Each names the same generated resources differently. It is inconsistent, and a reader can't tell whether these wrappers behave differently from the standard resource class. ProBadgeView should look up its layout and attributes the same way as the other views, directly through the module's R class. Its behaviour must stay the same: same inflation, same defaults (orange background, white text, "PRO" label), same attribute handling.

Today ProBadgeView inflates view_pro_badge_licensinglib through LayoutRes. It reads its badge attributes through Styleable.ProBadgeView and its indexed entries: badgeBackgroundColor, badgeTextColor, badgeText and badgeIconUtf8. The sibling views go through the same kind of parallel wrappers, some named LayoutRes and Styleable, others LayoutIds and StyleableIds. The plan is to have all of them use R.layout and R.styleable, so there is one obvious source for resource ids. ProBadgeView still needs AttrRes and StyleRes for its constructor defaults, so those imports stay.

This is purely a reference swap. The order of inflate-then-bind, the obtainStyledAttributes call with defStyleAttr and defStyleRes, and the default colours 0xFFE65100 and 0xFFFFFFFF all stay as they are. So do the rule that only a missing badgeText keeps "PRO", the null-when-unset badgeIcon, and the recycle call. The one thing to check is that each R.styleable name matches the old alias exactly, including the ProBadgeView_ prefix. Otherwise a different index could be read without any compile error if a name happens to exist. The same migration has to happen in ModernInAppProductView, FeatureView, InAppProductView, SubscriptionView and probably other views. After that I should check whether the old alias objects have any remaining users, so they can probably be removed.

A test should inflate ProBadgeView with and without each attribute. It should confirm the default orange and white colours and the "PRO" text. It should confirm that an explicit empty badgeText is used as it is, and that badgeIconUtf8 flows through unchanged.